The PIN screens are hard to read because of naming. In the change-PIN, create-PIN and background-preview PIN activities, the main-thread Handler fields carry unclear numbered names (handler5, handler7, handler10). The method that switches the number keys on and off is called showProgress, though it shows no progress at all. The API-level checks also compare against a bare 16. I want these screens to read for what they do: a plain handler name, a method name that says the keypad is being enabled or disabled, and a named version constant. The behaviour should stay exactly the same.

In ChangePinActivity the private Handler field is named handler5. It is built in the setup code on Looper.getMainLooper(), and its handleMessage reacts to what == 3 by calling resetPinDots() and showProgress(true). On a wrong or mismatched PIN the activity clears the dot tags, calls showErrorDots() and showProgress(false), then posts a message with what = 3 after 1000 ms to restore the dots and keys. showProgress(boolean visible) just calls setEnabled on digit0View, digit1View, digit2View and the other key views. So the name promises a progress indicator that doesn't exist, and a reader has to open the method to learn it only gates the keypad. The numeric suffix on handler5 adds nothing. The activity owns only this one long-lived handler field; the success path uses an anonymous new Handler().postDelayed, which doesn't need a field.

I'll rename the field to handler and the method to setKeypadEnabled. I'm keeping the boolean parameter as is, so every call site reads as a direct yes/no on the keys. A full rewrite, such as swapping the Message/what = 3 plumbing for a postDelayed Runnable, would also be cleaner. I'm not doing that here: it changes timing and ordering semantics I'd then have to re-verify. This pass stays a pure rename with no behaviour change.

The same file repeats Build.VERSION.SDK_INT >= 16 around every setBackground/setBackgroundDrawable pair. That covers the main and input layout backgrounds, the forgot-password view, the reset, error and per-dot on/off states, and the shared-image and per-index drawable branches alike. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value. Every comparison stays >=, so which branch runs on any device is unchanged. I'm not pulling the pair into a helper yet. That would be a larger structural move mixed into a naming pass.

ShowBackgroundPinActivity and CreatePinActivity copy this pattern with handler10 and handler7 and their own showProgress methods. I'll rename those to handler and setKeypadEnabled as well, so the three PIN screens stay consistent. Their call sites and handler setup update to match, and CreatePinActivity's what = 3 reset path keeps clearing firstPin and re-showing the set-new-PIN message. Its throwaway istemp local becomes isInstalled while I'm there. Each showProgress is private, so the rename can't leak past its class. Still, I should search the project for any other showProgress callers or reflection-based references before assuming it's self-contained. A base-class method with the same name would be a problem too; BaseActivity probably doesn't define one, but that needs a look.

The edge cases are the same as today because nothing functional moves. If a second wrong entry somehow lands while a message is pending, the keys are already disabled. A queued message can still arrive after the activity is finishing; the rename neither fixes nor worsens that.

For tests, the behaviour to pin down is the keypad state around the error path. After a mismatched confirmation, every digit view should report isEnabled() false, the error dots should show, and after the looper advances 1000 ms the dots should reset and the keys should be enabled again. On a successful confirmation the PIN should be saved under PreferenceKeys.pinLockStringKey and the keys should stay disabled. A Robolectric-style check with a paused main looper would capture this without depending on any of the renamed identifiers.